The coroutine worker job and the exception forwarder still use opaque parameter and variable names such as `binaryFunction`, `actionCallback`, `th` and `th2`. From these names a reader cannot tell which value is the coroutine body, which is the callback and which is the failure. I want the names to describe what each value is, so the dispatch and unwrapping logic is easier to review. Behaviour must not change.

Right now `CoroutineWorkerJob` takes its coroutine body as `binaryFunction` and passes it to `createCoroutineUnintercepted`. When starting fails, it catches `th`. If the throwable is a `DispatchException`, it unwraps it to its cause; in every case it then fails the job through `resumeWith` and rethrows that cause. An outer catch named `th2` sends everything through `rethrow`, which does an unchecked generic cast so checked throwables pass through without being declared. The names say nothing about their roles, and `th` against `th2` makes it easy to mix up the inner and outer catch. I'll rename the body to `block` and the inner catch to `failure`. The outer catch and the `rethrow` parameter become `thrown`, because they carry whatever escapes, not only dispatch failures. `ExceptionForwarder` gets the same treatment: its constructor parameter becomes `handler`, matching the field, and `invoke` takes `cause`.

This is purely a rename. I'm not touching the `DispatchException` unwrapping, the order of `resumeWith` before the throw, or the cast trick. Parameter and local names are not part of the binary interface, so other callers should be unaffected, though the related changes in other files still need a look to be sure they stay consistent. Tests should keep covering the existing behaviour: a `DispatchException` completes the job with its unwrapped cause and rethrows it, and the forwarder passes every throwable to the handler unchanged.